Our presenters now implement a contract whose lifecycle hooks are start/stop, not onCreate/onDestroy. Repository calls have also been renamed, for example the eKYC init call. IdentifyPresenter must follow both renames so it compiles and keeps sending the initEKYC request as before.

IdentifyPresenter overrides onCreate and onDestroy from IdentifyContract, and both are empty. Its eKYC init builds a RequestEnvelope of EkycActionRequest with the "initEKYC" client header and subscribes IdentifySubscriber to repository.initEkyc. The shared contract now names the lifecycle hooks start and stop. The repository exposes the same action as performEkycAction. So the @Override methods and that call both need new names. This is one sweep with the other presenters, such as LinkCardBankPresenter, AuthenLpbPresenter and LpbDetailPresenter, which rename the same hooks and their repository calls.

I only rename and leave behavior alone. The header, body and IdentifySubscriber stay as they are, and the subscription still goes into disposables. I'm keeping start and stop empty because they were empty before. Adding teardown would be a separate change. Whatever calls these hooks (probably the fragment or activity) still needs a look to confirm it now calls start/stop. A test should check that the init call goes through performEkycAction with the "initEKYC" header and that the resulting subscription is added to disposables.